The two live-detail screens, ActivityLiveContent and ActivityLiveContent2, each build by hand the "mOnlineBean" live object that both pages read. They do it from the same detail bean with the same field copying. A field fixed in one screen can silently go wrong in the other, so the pages may show different data depending on which screen opened them. The goal is a single shared way to build this object so both screens always agree.

When mOnlineBean is null, ActivityLiveContent builds a GetLiveOnlineBean.OnlineBean from getLiveDetialBean. It copies LiveID, livename, liveimgage, LiveTime and onlinepeople, and sets LiveState to 1. It then assigns LiveModel and calls setPages. ActivityLiveContent2 repeats the same copying before it puts the result into the bundle under "mOnlineBean". That duplication is the risk: the field mapping is spread across two places, and if one gets edited the screens drift apart.

I'll move the construction into a static helper on ActivityLiveContent that takes the live id and the detail bean and returns the filled bean. It's static so ActivityLiveContent2 can call it without an instance. It lives here because this screen already owns the description of what the pages expect. LiveModel is left out on purpose. The first screen stores it as a string on the bean, while the second passes it as an int in the bundle, so that assignment stays at each caller. ActivityLiveContent2 can then drop its GetLiveOnlineBean import. A test should check that the helper copies each field and sets LiveState to 1, and that both screens hand identical beans to the pages for the same detail.